The screen's observers for the subscribed list, the subscription list and the subscribe/unsubscribe results declare the shared state observer with nullable type arguments such as `BaseListBean<UserInfoBean>?` and `Boolean?`. Every screen across the app should declare these observers the same way, with plain non-null type arguments, while success callbacks still receive a possibly-null value. This keeps the callers consistent with the observer's contract and keeps everything compiling. What happens on success or failure must stay exactly as it is.

Right now each `observe` call in `initData` builds an anonymous `SimpleStateObserver` whose type argument is already nullable, for example `SimpleStateObserver<Boolean?>`. Its override is `onSuccess(value: Boolean?)`. So nullability is stated twice: once in the type argument and again in the callback parameter. My reading is that the observer's callback is meant to own the nullability, so the type argument only needs to name the payload type. If the base class bounds its parameter to non-null types, which is probably the direction here but still needs a check, the nullable arguments stop compiling. That means every caller has to drop the question mark.

I could instead keep `T?` at the call sites and make `onSuccess` take a non-null `T`. I won't. A successful response can carry no body: the splash screen treats an empty config as "keep the stored one", and its user-info observer checks `value == null`. So the callback has to stay nullable. That is why I leave the `onSuccess(value: X?)` signatures alone here and only change the type arguments. For the same reason, the bodies that pass `value` to `onPage` or test it for null stay as they are.

This is not confined to this activity. The same edit applies to every observer site in the app, including `ImDetailActivity`, `SplashActivity`, `LoginActivity`, `SpeakerFragment`, `SelfDeviceListActivity` and `FeedBackActivity`, and the `Any?` reload observer becomes `Any`. A build of the whole app is the main check. Beyond that, a test should confirm two things. A subscribe or unsubscribe success with a null body still calls `reloadAll`. The paged list callbacks still refresh and finish loading as before.